The not-graduate student loan card fragment is hard to read and maintain. Its view ids, helper calls and card accessors all have unclear names such as dal.Code, ejy.jX, anL(), ajQ() and anO(). Nobody can tell what each field shows without tracing the names elsewhere. I want the fragment to use descriptive, consistent names, like its graduate and closed card siblings, with exactly the same on-screen behavior.

Today, onViewCreated fills the card only when studentInfoCard is non-null. It sets the title text from ejy.jX(anL()), the account text from ajQ(), and the total amount from anO().toString(). It sets the image from ejy.jY(anL()), and it looks up every view through dal.Code ids. The graduate and closed card fragments follow the same pattern. I am renaming all three together so they stay aligned. Otherwise one card would read clearly and the others would not. The mapping I use is: anL() becomes compcode, ajQ() becomes acctNo, anO() becomes totalAmt, anM() becomes principleAmount, the jX/jY helpers become getStatusMessage/getStatusIcon on a student loan utility, and view lookups use R.id.

The risk is that a rename quietly swaps amounts. The existing comment says this card shows anO() where the graduate card shows anM(). I keep that distinction: the total field here must bind totalAmt, not principleAmount. I reword the comment to match. A careless "make it like graduate" edit would break this. The null-card path also stays as it is, and the layout remains unfilled.

A test should pin down three things. The not-graduate total shows totalAmt. The title and icon both derive from compcode. A null card leaves the views untouched. The renamed imports and utility classes also need to resolve everywhere they are used, which still needs a look.